The static wrappers for telephony, telecom, storage, build, Wi‑Fi RTT, media projection and similar platform calls all declare that they throw Throwable. The platform methods they stand in for declare no checked exceptions. As a result, any Java code that calls a wrapper directly has to catch or redeclare Throwable, which the platform call never required. The wrappers should have the same signatures as the calls they wrap. Exceptions from the real call, such as a SecurityException, should still reach the caller unchanged.

Each wrapper in this class has the same shape. It takes the platform TelephonyManager as its first argument. If ConfigManager reports the SDK disabled, it calls the real method directly and returns the result. Otherwise it builds an Invocation, runs the before hook, runs the real call unless blocked, runs the after hook, and returns the result through resultBridge. Every one of these methods is declared as throwing Throwable. This covers getAllCellInfo, getCallState, getDeviceId and getImei in both overloads, getIccAuthentication, requestCellInfoUpdate, requestNetworkScan and the rest. The sibling wrappers for TelecomManager, SubscriptionInfo, CarrierConfigManager, Build.getSerial, Environment, WifiRttManager and MediaProjection.createVirtualDisplay carry the same clause.

That clause is the problem. The wrapped platform calls throw only unchecked exceptions, typically SecurityException when a permission is missing. The wrapper, however, advertises the widest possible checked exception. At the bytecode level the JVM does not enforce checked exceptions, so a rewritten call site probably runs fine either way. Hand-written Java that calls these helpers, including tests and any code that uses them as drop-in replacements, must wrap each call in try/catch for Throwable or propagate it. That differs from the API it mirrors and makes the helpers awkward to use.

The fix is to delete the throws clause from every wrapper so each signature matches its platform counterpart. The other option would be to keep the clause and have callers catch Throwable, but that pushes noise onto every caller and hides real errors behind a catch-all. Narrowing to a specific checked exception is no better, because the platform methods declare none. I am changing signatures only. The disabled fast path, the hook flow, the argument boxing and reading (getArgI and getArgL), and the unboxing of int results stay as they are.

The risk is the enabled branch. It captures whatever the real call throws and has to hand it back to the caller after the after hook. If that rethrow is a plain throw of a variable typed Throwable, the method will not compile once the clause is gone. I need to check how each body rethrows. A helper on AopBridge that throws without declaring a checked exception would keep compiling and would keep the original exception type. Wrapping the exception in a RuntimeException would also compile, but it would change the type callers see, which I do not want. Anything the hooks can throw needs the same check.

The same edit applies to every bridge class of this kind, not only the ones listed above. Any remaining caller that catches Throwable around these helpers still compiles, since catching Throwable is always allowed. It becomes unnecessary, though, and is worth removing where I find it. If any caller catches a specific checked exception that can no longer be thrown, it will fail to compile and has to change in the same pass.

A test should call several wrappers from plain Java with no try/catch, so compilation alone pins down the new signatures. It should then make the real call throw, for example a SecurityException from getDeviceId. It should assert that the same exception instance reaches the caller with the SDK disabled and with it enabled, and that the after hook still runs in the enabled case. A further check should confirm that returned values are unchanged, including the null-to-0 behaviour of the int-returning wrappers such as getCallState and getNetworkType when the bridge yields null.